In the photo preview dialog, toggling a photo's selection can go wrong. Selecting when every order slot is taken fails instead of being refused. Deselecting frees whichever slot number the on-screen label shows, which may not be that photo's slot. Selection order must stay consistent.

Right now selecting an item calls mOrder.indexOfValueByValue("") and passes the result straight to keyAt. If no slot holds an empty string, that lookup probably returns a negative value, and keyAt then fails or gives a meaningless key. Deselecting is worse in a quieter way. It parses mTvIndex's text to decide which slot to clear, so it trusts the label to match this item. If the label is blank, stale, or showing a different page, the wrong slot is freed or the parse returns garbage. Meanwhile the item's real slot stays filled.

The item already records its slot in mediaItem.index when it is selected, so I'll clear that slot on deselect and stop reading the UI. On select, I'll check for a negative free index first. If there is none, I'll flip select back to false and return, so mOrder and mSelectItems are left untouched. A test should fill every slot and confirm a further pick is refused and nothing changes. It should also deselect while the label shows another number and confirm the item's own slot is the one freed.